The view model that serves the landing screen still has explicit casts the compiler already makes redundant. They are on Outcome and Result success values that have already been type-checked or smart-cast, and one local is a `var` that only exists to be reassigned with a cast. The same cleanup is going on across other view models and activities. Behaviour should stay exactly the same while the warnings and noise go away.

Three spots in LandingViewModel recast values that are already typed. After `thirdPartyLinks is Outcome.Success`, the code casts `value` to `ThirdPartyLink?` before posting it to mutableAmazonLinkData. The `response.value` branch checks `is AmazonLinkAndCustomerCareNumberResponseModel` and then casts to that same type, even though Kotlin has already smart-cast it. The notification polling loop declares `response` as a `var` only so that the `is Result.Success` branch can reassign it to `Result.Success<NotificationCountResponse>`. I will post `thirdPartyLinks.value` directly and use `response.value` directly. I will also make `response` a `val` and drop the reassignment.

These edits only hold up if the generic types make the smart casts work. The postValue call probably depends on `Outcome.Success` carrying a type parameter that lines up with the LiveData type, and I still need to confirm that it compiles without the cast. Dropping the `is Result.Success` reassignment means the later use of `response.value` has to resolve through the smart cast. Any NotificationCountResponse check after it is unchanged, so a non-matching success value still posts null. No behaviour changes, so building cleanly and running the existing view model tests is the main check.